The worksheet menu still reaches the sheet-name list through the sheet settings' old `getSheetList()` accessor. Other code now exposes that list model as `getListModel()`, so the menu no longer matches. Deleting a worksheet and creating or opening a detail sheet must keep the sheet-name list correct: deleted names leave it, and new names are added only once.

In `WorksheetMenu` the sheet settings' list model is read in two places. The delete action, after the user presses OK, unregisters the sheet's title from the sheet registry, removes that title from the list model, closes the frame and marks the settings modified. The detail-frame action gets or creates a frame for the name and then adds the name to the list model only if it is not already there. Both places call `getSheetList()`. Elsewhere (`WorksheetMenu2`, `MainToolBar`) equivalent lists are now read through `getListModel()`. So the old name is probably gone or on its way out, and this file has to follow.

The fix is only the call name at both sites. The list is used the same way after the swap: `removeElement` on delete, and a `contains` check before `addElement`. The cancel path, the registry unregister and `setModified(true)` are untouched. A test should delete a sheet and check that its title is no longer in the list and the settings are modified. It should also open an existing name twice and check it appears once. I still need to check for any other `getSheetList` callers.